The banners column that sits above the app's panel cannot be built yet: it needs a shared start alignment and a density entry for its node setters, and the shared constants holder has neither. Without them the notice banners and the panel below them cannot appear.

The Strings holder keeps many named aliases for common values. Several NodeBlock names, among them keyHashApplier, applyPending and HASH_UPDATER, all point at LayoutNode.APPLY_ON_DEACTIVATED_NODE_ASSERTION. Several HorizontalAlignment names, such as start, START, ALIGN_START and COLUMN_ALIGNMENT, all resolve to Alignment.START. The new NoticeColumn composable builds its measure policy from Arrangements.top and a horizontal alignment it looks up in Strings. Once the node is created or reused, it also runs Composables.init with a density block from Strings. Neither name exists in Strings yet, so the column does not compile.

I'll follow the holder's existing pattern and add two more aliases, rather than inlining Alignment.START or the LayoutNode block at the call site. That keeps NoticeColumn in line with how other layout code reads these values. The density entry points at the same block as its sibling NodeBlock entries. That mapping is unclear to me and probably needs a look later, but I won't change its siblings here.

A test should check that the column places the banners first and the panel after them, both start-aligned inside one layout node. It should also check that each startReusableNode on this path is closed by exactly one end(true).